The row node label model document no longer loads. Its schema type handle does not match the current compiled XMLBeans type system, so the interface fails to initialize and its Factory is unusable. Parsing or creating rowNodeLabelModel documents needs to work again, consistently with the other table-related types.

RowNodeLabelModelDocument resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" for the handle "rownodelabelmodel4963doctype". Handle names carry a suffix that the current type system probably no longer uses. A stale handle means class initialization fails and every Factory call fails with it. The fix is to point the field at the handle the type system now defines, "rownodelabelmodel0714doctype". The type system name itself is correct and stays as it is.

I keep this to the handle string rather than adding a lookup fallback, since the generated interfaces all follow the same static-field pattern. The table, row, column and label-model parameter interfaces need the same kind of update, including the nested element types. ColumnNodeLabelModelDocument also has to move from its older type system name to this one. A test should load each interface's type and parse a small document through its Factory, so a mismatched handle fails loudly.